The booking mapping code no longer compiles against the renamed persistence and mapping models. ProfileField now uses isRequired. GroupedBookingSession now uses day for its date. BookingSession now uses bookingId and templateId in place of productId and sessionTemplateUuid. The service provider that turns network booking data into these models still passes the old argument names. It needs to build the same objects under the new names so bookable-product sessions keep loading.

BookingServiceProvider maps the gateway responses into our models. It does this for profile fields from the booking's requests, for grouped sessions per day, and for individual sessions. A session can come from either asPossibleSession or asSession, and those two branches build BookingSession the same way. The constructors it calls were renamed as part of a wider move to the newer model and gateway type names. Sibling code, such as the order line-item transform, now uses names like modUuid and productUuid, and BookingService.fetchBookingSessions takes a bookingId. So the provider's named arguments no longer match.

The fix is only to rename the arguments. request.required goes to isRequired, data.timestamp to day, productId to bookingId, and it.sessionTemplateUuid to templateId, in both session branches. The network field names stay as they are, and no values change. scheduleId stays 0 for both. I prefer renaming the arguments over adding compatibility aliases on the models, because aliases would keep two names around for the same thing. A test should check that a possible session and a concrete session both come out with bookingId equal to the product id and templateId equal to the template uuid. It should also check that the grouped session's day matches the response timestamp.